The collage generation and picture-loading code relies on an in-house chained task helper: a ChainedTask type with a Continuation interface, TaskSource and AsyncContext. This duplicates what the Bolts task library already provides. We want these steps written directly against Bolts tasks, so the pipeline uses one well-known async library instead of a custom one. Behaviour should stay the same, including step order, cancellation and the "enough collages ready" signal.

RunAlgorithmStep is the first step of a generation run. For each layout in algo.enqueue it posts a CollageGeneratedEvent with algo.doRefresh, then clears the queue. After that it calls algo.generateCollage() NUMBER_OF_COLLAGES_TO_GENERATE times and returns the list of tasks it gets back. Today it implements ChainedTask.Continuation, and both its input and output are ChainedTask types. AlgorithmSupreme is switching to Bolts: generateCollage will return a Bolts Task built from a TaskCompletionSource, and run() will chain the steps with onSuccess/continueWith on Task.BACKGROUND_EXECUTOR. So this step has to implement Bolts' Continuation<Void, List<Task<ArrayList<PicDummy>>>>.

I'm giving it the precise generic return type, not Object. That way ConvertStep can declare it takes a List<Task<ArrayList<PicDummy>>> and read getResult() without the unchecked cast it does today. The step's logic stays as it is. Only the types and imports change. Chaining with onSuccess means a faulted or cancelled earlier step probably skips this one. A test should check two things. First, that queued layouts are posted once and the queue is then null. Second, that the returned list has exactly NUMBER_OF_COLLAGES_TO_GENERATE tasks, which ConvertStep then waits on.